The primitive descriptor class `tf0` still implements the kotlinx serialization descriptor API directly, so its file needs a file-level opt-in to `SealedSerializationApi`. That ties us to a sealed, experimental contract that may break without notice. The class should instead satisfy the project's `Ep0` descriptor contract with no opt-in, while keeping its behaviour: zero elements, not nullable, the name passed to the constructor, and the same errors and `toString`.

Right now `tf0` overrides the kotlinx-style members: `serialName` as a property returning `a`, `isNullable` false, `elementsCount` 0, and `getElementIndex`, `isElementOptional`, `getElementAnnotations`, `getElementDescriptor` and `getElementName`. Each of the element lookups throws `IllegalStateException("Primitive descriptor does not have elements")`, and the file opts in to `SealedSerializationApi` to allow all of this. Probably `Ep0` now declares its own accessor functions instead: `h()` for the name, `b()` for nullability, `d()` for the count, `c`/`i`/`f`/`g`/`e` for the element lookups, with element annotations typed as `List<Any?>`. So the overrides have to follow those signatures, and the opt-in goes away. I could keep the opt-in and the kotlinx member names, but that keeps the dependency on a sealed API that I'm trying to drop.

The behaviour stays the same. `d()` returns 0, `b()` returns false, `h()` returns `a`, every element accessor throws with the same message, and `isInline`, `annotations` and `toString` stay as they are. I still need to check the `Ep0` declaration so these signatures match it exactly, and find any callers that read `serialName`, `elementsCount` or the element members on `tf0` so they move to the new accessors. A test should check that `h()` returns the constructor name, `d()` is 0, `b()` is false, each element accessor throws `IllegalStateException` with that message, and `toString` gives `PrimitiveDescriptor(name)`.